Confirmation dialogs for removing a favourite are built differently at each call site. One uses onDismiss/onConfirm and tag, another onCancel and cancelText, another btnYes/btnNo. This makes them hard to read and maintain. Every dialog request should go through the one shared dialog event model, with the same field names, so all callers build them consistently.

In TopVideosViewModel, tapping an already-favourited item emits a DialogRequest through getDialogManager(). It wraps a DialogConfig that uses onDismiss, onConfirm, confirmText, dismissText and tag. Removal (itemRepository.removeFavourite plus the log line) runs only from onConfirm, and dismissing does nothing. Other callers name the same ideas onCancel, onNegativeClick, yesListener, positiveLabel, instanceId and so on. I want one request shape and one vocabulary, not another adapter per caller.

I'll switch to the model2 DialogEvent and mark it with EventType.DIALOG, importing that from solrafen.tv2.play.util. In DialogConfig I'll rename the fields to negativeClickListener, positiveClickListener, positiveText, negativeText and type. The "remove" value and the title stay as they are. The confirm-only removal has to survive the rename: the removal body must go in positiveClickListener, and negativeClickListener stays an empty lambda. Every other DialogRequest user has to move too, and that probably includes the dialog manager or event bus side that consumes the event. A test should check that the emitted event carries EventType.DIALOG and type "remove". It should also check that only the positive listener calls removeFavourite.